In MoviesTVSeriesProgressAdapter, the code that picks between starting a foreground service and a regular service compares the SDK level against a bare number, 26. That makes the API 26 cutoff easy to misread. It should use the named platform version so the intent is obvious. Behavior must not change.

The adapter starts DownloadMovieFileService in two places: the stop intent that carries "FileMovieInfo", and the helper that builds an intent with an action. Each checks Build.VERSION.SDK_INT >= 26 and calls context.startForegroundService on newer releases and context.startService on older ones. The comment already ties this to API 26, where a service started this way must call startForeground promptly. The literal 26 is correct, but it is a magic number. Comparing against Build.VERSION_CODES.O names the release the comment means and matches usual Android style.

Build.VERSION_CODES.O is 26, so the check keeps the same >= comparison and the same branches, and runtime behavior is identical. I am changing only these two checks. Other bare SDK numbers elsewhere in the project probably deserve the same cleanup later, but that needs a separate look. Because nothing changes in behavior, a test adds little beyond confirming that the build still compiles.